On the bond attachment screen, saving or submitting with attachments permanently drops the first entry of the attachment list, which is the placeholder tile. After one save the grid loses its "add" slot, and a retry or second save drops a real attachment instead. The list should stay intact across saves. Separately, tapping edit can crash with a null pointer when no record data has loaded yet.

Right now both save paths check `fujianlist.size() == 1` to decide whether only the placeholder is present. When more entries exist, they call `fujianlist.remove(0)` to drop the placeholder and then loop from 0 to build `urls`/`paths` or `strings`. The inline comment even says the placeholder is not put back. So the backing list is mutated in place. A second save sees a list without the placeholder, and its `remove(0)` throws away a real attachment. The adapter also probably renders from this same list, so the add tile disappears. The fix that fits is to leave the list alone and start each loop at index 1. The placeholder is still skipped, and the `size() == 1` check still means "no real attachments". I prefer this over copying the list or re-inserting the placeholder afterwards because it is a smaller change and cannot leave the list half-restored if something throws mid-way.

In the edit click handler, `data1.getNewIcon()` is called for every attachment without checking `data1`. That crashes when the record hasn't loaded. Adding a null guard just skips the type reset in that case.

A test should save twice with two or more attachments and assert that the list size and its first element stay unchanged, and that the uploaded paths exclude the placeholder. It should also tap edit with `data1` null and check there is no crash.